Adding or removing a chosen league in the filter editor should behave like every other draft edit: the dirty flag, errors and warnings must stay in step with the change. The league callbacks should share the draft logic the other edits use, not carry their own copy.

Today `i0_2.h` hands `actions.update` an inline lambda. The lambda copies `draft.selectedLeagues` into a new list. If the remove fails and `id` is 6, it adds the league. It then rebuilds the draft through `FilterDraft.copy` with the 0x0ffe mask. The header of `FilterEditActions` says every edit goes through `FilterWarningEmitter.updateDraft`, which keeps the dirty flag, errors and warnings. So this callback probably sits outside that contract, and it also duplicates list-editing logic. I want it to call `actions.updateDraft` with a shared draft lambda instead. The lambda carries the league id and a mode: 4 for id 6, which toggles, and 3 for id 7, which only removes. That matches how the booker setters are being moved onto reusable draft lambdas. The list imports then go away.

The league id is cast to `Integer`, so any caller passing another type would now fail. I should check the call sites. Tests should pin down four things. With id 6, an absent league is added and a present one removed. With id 7, an absent league leaves the list unchanged. The other draft fields survive. The dirty flag and warnings update after each toggle.